Several activities carry small helpers that store a value in a throwaway local just to return it, or that use vague parameter names. In ZjzbActivity, `getDouble(double tv)` and `getStringDate()` are examples. The code should read cleanly, with descriptive names, while behaviour stays exactly the same.

In ZjzbActivity, `getDouble` builds a `BigDecimal` from its argument and rounds it to two places with `ROUND_HALF_UP`. It holds the result in `f1` before returning it, and the parameter is named `tv`, which says nothing about what it holds. `getStringDate` formats the current time as "yyyy-MM-dd HH:mm:ss" into a local `date` and then returns it. Neither local is used for anything else. I want to rename `tv` to `value` and return the expressions directly. The many sibling activities with the same `getStringDate` shape get the same treatment, so the codebase stays consistent.

I am deliberately not changing the rounding itself. Switching to `BigDecimal.valueOf` would change results for inputs like 2.675, which the doc comment describes as rounding down. That belongs to a separate decision. A quick check should confirm that `getDouble` and `getStringDate` return the same values before and after.